When a foreign key on a DM table references a primary or unique key owned by a different schema, the referenced table name and referenced columns come back wrong or empty. The foreign key's metadata then cannot be reproduced correctly. Referenced-table and referenced-column lookups should resolve against the schema that actually owns the referenced key. That way, cross-schema foreign keys round-trip correctly.

Right now `getRefTabName` and `getRefTabColNames` in `DmFK` do a two-step lookup. They fetch this constraint's properties to get `r_constraint_name`, then fetch the referenced constraint's properties to learn its `table_name`. The columns are fetched via `DmConUtil.getColumnNameList`. Every step passes `schema`, which is the foreign key's own schema. When the referenced key lives in another schema, the second lookup finds nothing, or the wrong constraint if a same-named one exists locally. `refTableName` and the column list then come out wrong.

The constraint's own property map already carries `r_owner`, the owner of the referenced key. I'll use `objProMap.get("r_owner")` for the second property lookup and for the column lookup. The first lookup stays on `schema`, since that is where the foreign key lives. The same bug is present in `OraFK`, so I'm fixing it the same way there. That only helps if the constraint-property helpers actually filter by owner. I should probably check that `DmConUtil.getConstraintPropMap` restricts by the schema it's given and returns `r_owner`. One edge case is an `r_owner` that is null or blank, and what the helper does with a blank schema still needs a look. A test should create a foreign key in schema A referencing a key in schema B. It should assert the table name and column order that come back, including the case where a same-named constraint exists in A.